The generated view binding classes, including the one for sm_fragment_mcchistory_list, look up their child views through a `ViewIds` holder (`R.ViewIds` in most classes, an imported `ViewIds` in this one) rather than the usual `R.id` class. That is not how the app's view ids are normally referenced, and it is probably why these classes do not compile against the real resource class. Every binding should resolve its views with the standard ids. Binding behaviour must stay exactly the same, including which missing view is reported when inflation fails.

Today `SmFragmentMcchistoryListBinding.bind` walks a `missingId` labelled block covering seven children: `ll_complaint_detail`, `rl_top`, `tv_ac`, `tv_complaint_description`, `tv_mcc_date`, `tv_mcc_token` and `tv_offence`. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null it breaks out, and `id` still holds the failing view. Every one of these ids comes from `ViewIds`, which this class imports as `pwd.eci.com.pwdapp.R.ViewIds`. Its siblings such as `SmAffidavitListAdapterBinding` and `SmBloDetailLayoutBinding` write `R.ViewIds` in full instead.

The ids for `android:id` attributes normally live in `R.id`, and `ViewIds` does not fit that convention. I think that is the whole problem: the bindings point at a holder that probably does not line up with what the resource compiler produces. I could keep the import and only repoint it, or add some alias class. Both would keep an unclear indirection alive in every binding. Referring to `R.id.<name>` directly matches how the other binding classes are being updated. It also lets me drop the `R.ViewIds` import, which would otherwise be unused or unresolved, while keeping the plain `R` import.

Order matters here. The comment above the block says that when both `tv_ac` and `tv_offence` are missing, only `tv_ac` is named. That holds only because `tv_ac` is assigned and looked up before `tv_offence`. So I keep the sequence and the assign-then-lookup pattern exactly as they are and only change where each constant comes from. The field names and types (`LinearLayout`, `RelativeLayout`, `TextView`) also stay the same.

The same edit is needed in every other binding class that still uses `R.ViewIds`. Afterwards I should search the project for any remaining reference to `ViewIds`, including code outside the bindings.

For tests, inflating the real layout and calling `bind` should return a binding whose seven fields are non-null. Removing a single child from a test layout should make `bind` fail and name that view. Removing both `tv_ac` and `tv_offence` should name `tv_ac`. That last case pins down that the lookup order and the `id` bookkeeping survived the change.